The MAX ads manager test carries its own copies of two helpers that the AdMob ads manager test already has. One finds the banner view in the window's view tree. The other polls the app servers for ad reports of a given upType and slot. The two copies have drifted apart: each polls with its own loop and its own limit. Both test classes should share one view lookup and one report wait, so they behave the same. The report wait should also have one plain time bound, so a slow report is waited for consistently and not cut off by a per-class loop count.

Today MaxAdsManagerTest has a private `reports(upType, adzId, n)`. It sleeps 20 ms, calls `idle()`, and rescans `AppServers.requests()` up to 250 times until n matching requests turn up. The matching request is one whose upType equals the given value and which contains `adzId=<id>&`. The class also has a private recursive `banner(View)` that walks ViewGroups looking for the first MaxAdView. AdmobAdsManagerTest has its own private `reports` with the same shape but only 100 iterations. It also has a private `views(root, type)` that collects every view of a given class. So the two classes hold the same logic with different bounds, and the banner walk is just a special case of `views`.

I plan to make AdmobAdsManagerTest the single home for both helpers, dropping `private` so they are package-visible. Its `reports` becomes a call to `OnlineParamsFixture.waitFor(10000, …)`. The condition clears and refills `found` on each pass and returns whether `found.size() >= n`. The doc comment states the 10 s ceiling. Another option is to pull both into a new shared utility class. But the Admob test already owns `views` and `reports`, and `waitFor` already gives a time-bounded poll, so making them reachable from the sibling test is the smaller move. I swap the open-coded log-polling loop in `theLocalConfigStandsAndAConfigChangeReachesThePlatform` for `waitFor` too, asserting on the value it returns.

In MaxAdsManagerTest the banner lookup becomes `AdmobAdsManagerTest.views(decorView, MaxAdView.class).get(0)` with a cast. The revenue test calls `AdmobAdsManagerTest.reports("3", "102", 1)` and `reports("22", "102", 1)`. The imports of ViewGroup, ArrayList and List become unused and go. One edge case: `views` gathers every match and `get(0)` throws if nothing is found. The old `banner` returned null, which then failed with an NPE, so the failure changes form but is still a failure. I still need to check that `waitFor` idles the main looper while it polls, as the old loops did with `idle()`. If it doesn't, reports posted through the main thread might never arrive. Because `found` is returned after the wait, a timeout still yields whatever partial list was gathered, and the callers' `isEmpty`/`get(0)` checks surface that.

The tests should pin down that the MAX banner is found, visible and bottom-aligned through the shared lookup. They should also show that the upType 3 and 22 reports for slot 102 reach the servers within the shared bound, with the price report carrying `platformId=760&` and the expected showPrice and priceType.